Logging calls in UserExperienceSettings still use the terse single-letter FastAppLog methods (i, d, e). Other classes in the codebase are moving to the readable level names (info, debug, warn, error). Please bring this class in line so every log call uses the named-level methods. Messages, tags and log levels must stay exactly as they are. The class's behaviour must not change either: the support check, the settings read and the region/product config check all behave as before. The aim is one consistent logging style that is easier to read and search.

UserExperienceSettings logs through FastAppLog in three places. The isSupportUserExperience check logs with i when the bd or lcagent packages are missing, and with d once the check is done. The settings read logs the userExperienceInvolved value with d. The reflective product-config lookup logs with e in each of its five catch blocks: ClassNotFound, NoSuchMethod, IllegalArgument, IllegalAccess and InvocationTarget. Nothing here is broken. The need is consistency: classes such as RouteUrlParser, FloatBall and RouterModule2 are switching to FastAppLog.debug, warn and error at the same time, and this class should follow.

The mapping is one to one: i becomes info, d becomes debug, e becomes error. Each call keeps its level, its LOG_TAG argument and its message text. That includes the odd leading spaces in some messages and the full-width comma in "has checked，". I'm not rewording anything, because someone may grep logs for those exact strings. I also considered leaving the short methods and adding wrappers in this class. That would defeat the purpose of one style across the codebase, so I call the named methods directly.

Before doing this I have to confirm that FastAppLog actually exposes info, debug and error with the same (tag, message) signature. The other converted files, including RouterModule2's single-argument error call, suggest that overloads exist, but I'll check the class itself. If the short methods are being removed, every remaining caller in the project must move too. A project-wide search for FastAppLog.i(, .d(, .w( and .e( will show what is left. Behaviour stays the same: supportChecked and supportUserExperience are set as before, the userExperienceInvolved == VALUE_AGREED comparison is untouched, and the reflection failure paths still leave the region strings empty.

For testing, the key point is that logging at each level still goes out with the same tag and text. A unit test with a mocked package manager can cover both missing-package branches and check that supportUserExperience is false only when both bd and lcagent are absent. A second test can stub Settings.Secure for the agreed value and any other value. Mostly, though, a clean compile of the whole module is the real check that the renamed methods resolve.